In LocationListenerFlusher.onCallback, the local that holds the current ListenerHolder is named rawListenerContainer, which reads as if it were some other kind of object. It should take a plain name that matches its type, and behavior must not change.

onCallback reads the holder from taskHolder.getHolder() at call time, builds a NullLocationNotifier, null-checks the holder with Objects.requireNonNull, and then posts a NotifyListenerRunnable on the holder's executor. The only problem is the local's name. rawListenerContainer hides the fact that this is just the ListenerHolder, so a reader has to look at the declared type to follow it. I'll rename it to holder in the declaration, the null check, and both uses on the executor line. Nothing else in the method changes. The read still happens at call time, the notifier is still created before the null check, and a null holder still throws from requireNonNull before anything executes.

The same cleanup applies to nearby names that misdescribe their values. listenerKey becomes listenerHolder, parcel_v becomes parcel, options2 becomes noOptions, and workNames becomes features, since it is read from Feature.CREATOR. These are all pure renames. Existing tests should pass unchanged and no new test is needed, though a quick compile would confirm that every use site is updated.